The mapper that turns the next available date into booking effects refers to its dependencies through short, unclear aliases. It is hard to tell what its null checks, equality test, list builders, scheduler and date type are, which makes the code hard to read, review and maintain. I want it to use the standard Kotlin runtime, RxJava and java.time types by their real names, like its neighbouring mappers. Behaviour must not change. It should still observe on the main thread, and it should still emit only DateSelected, or PeriodChanged followed by DateSelected, exactly as it does now.

Today `apply` casts its input to a `LocalDate` from the `j$.time` package. It null-checks the actor, the state and the date through `j_2.e`. It then calls `ReviewFlow.Actor.loadTimes` with `true` and `28` and chains `.z(pu.a_2.a())` and `.D(...)`. The argument to `D` depends on whether `h4.a_2.o(nextAvailableDate)` equals `state.displayedPeriod`, tested with `j_2.a`. If they are equal, `s_2.a` wraps a single `DateSelected`. If not, `t_2.e` builds a list from an array holding `PeriodChanged` and then `DateSelected`. From how they are used, these aliases are a parameter null check, a null-tolerant equality check, a singleton list, a list from varargs and the main-thread scheduler. The class implements `f_2` as its mapping function. Nothing is wrong with the logic. The names simply hide it.

I will map each alias to its well-known counterpart: `Intrinsics.checkNotNullParameter` and `areEqual`, `CollectionsKt.listOf`, `AndroidSchedulers.mainThread()`, `io.reactivex.functions.Function` and `java.time.LocalDate`. That matches what `TimeSlotsMapper` and `ConsentUpdater` now use. I am keeping the class shape and the fields so that callers and construction stay the same. I am not rewriting it as a lambda or restructuring the chain. `h4.a_2.o`, `z` and `D` stay as they are, because their meaning is still unclear and guessing at them could change behaviour. The switch to `java.time` has to agree with the `LocalDate` that `loadTimes` and the state use. `ScheduleStateMapper` now imports `ReviewFlow` from `app.choosetime`, so whether this file still resolves `ReviewFlow` within its package probably needs a look.

`areEqual` must keep tolerating a null `displayedPeriod`. The array passed to `listOf` must still produce a two-element list in the same order. A test should pin three things. When the period matches, only `DateSelected` follows the load. Otherwise `PeriodChanged`, carrying the derived period, comes before `DateSelected`. A null date still fails its check under the name "nextAvailableDate".